The school calendar shows a whole month, but schedules are only fetched for a single day, so the other days of the month show no markers and the month view looks mostly empty. Users also have no way to add an event to a group on a chosen day from the app. The calendar should load a full month of schedules and let users create group events.

Today the schedule fetch in GridRepository builds its window from the given date to DateUtils.getNextDay(date). Both ends are formatted with DateUtils.format, and the same start and end strings double as the cache key when the network fails. The calendar passes the first of the month it displays, so one day is loaded and the rest of the grid has nothing to mark. I will widen the end to the same day one month later, using a Calendar and add(Calendar.MONTH, 1), rather than counting a fixed number of days, so month lengths are handled and the end lands on the first of the next month. The end value still flows into the same start and end strings, so the cached range keeps matching the remote one. Keeping the local name nextDay is slightly misleading, but it keeps the change small. Callers that pass a date other than the first of a month will now get a month window as well. That probably needs a look.

For adding events, RemoteSource gains a call that posts hash, group, title, date, start, end and description. I expose it from GridRepository as a Single<BaseResponse> that takes the hash from AuthManager and goes through handleEmptyResponse, like the other write calls. Tests should pin down that a month's entries show up as dots on today's cell, and that a long press in week mode opens the add-event screen.